The event-bus subscriber parameters for the shared tags have inconsistent, misleading names across the call and live views. Examples are `isStop`, `finish`, `enable`, `boo` and `userId`, and they hide what the posted value actually means. Each tag's payload should have one name everywhere, so readers understand the branching logic.

In this activity, `busCallClose` takes a `Boolean` named `isStop` from the "tagCallStop" event and ignores it, calling `onEndCall(null, true, true)` unconditionally. `busCallCheckFinish` takes `finish` from "tagCallCheckYellowFinish" and just calls `viewYellow()`. In `CallAutoVideoView` the same payloads are named `enable`, and the close handler branches on them. A false value is treated as a peer hang-up, which goes to `onUserOffline`, and a true value closes the window entirely. That makes the value a normal-close flag. The yellow-finish boolean gates `viewYellow()` only when it is false, so it apparently means the check came from this side.

I rename the parameters to `isNormalClose` and `isSelf` here, and to match in the other subscribers. The `Integer` payloads of "tagUserLogout" and "tagCallScreenBlackMaleClose" become `code`. Subscription is keyed by tag and the parameter type, so renaming the parameter leaves dispatch unchanged. Behaviour here also stays identical, because this activity still ignores both values. Nothing beyond a compile is needed to test this.